In the qty text watcher on the combo selection screen, the unused callback parameters are named p0 to p3, so it is hard to tell which argument is which. They should carry the standard TextWatcher names so the listener reads clearly when someone edits it. Behaviour must not change.

The TextWatcher on qty_tv overrides beforeTextChanged and onTextChanged with empty bodies. All the work happens in afterTextChanged, which calls refreshTagPrices. The two empty overrides use the placeholder names p0 to p3. The trap is that the int arguments mean different things in the two callbacks: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. Anyone who later fills in one of these bodies could easily mix them up. I am renaming them to match the Android TextWatcher signatures exactly, so that each callback documents itself.

This is a rename only. The bodies stay empty and afterTextChanged is left alone, so repricing on every qty edit works as before. I am applying the same tidy-up in the sibling ComboSelectFragmentNew2, where the loop accumulator i2 becomes selectedQty. There is nothing new for a test to pin down. The existing behaviour, where a qty change triggers a reprice, is all that matters.